Two problems in the timeline code. First, the evsatro service client logs full request and response bodies to the verbose log, which is noisy and exposes whole payloads. It should log only request lines and response codes. Second, stopping a local gallery scan leaves anyone waiting on that scan hanging forever. They should be told that the scan ended.

Today `evsatroService` lazily builds an OkHttp client whose `HttpLoggingInterceptor` is set to `Level.BODY`. That writes every request and response body through `Logger.main().v`. Dropping to `Level.BASIC` keeps the request line and response code for diagnostics without dumping payloads. I also update the KDoc so it describes the new level. I keep the interceptor rather than removing it entirely, because the basic trace is still useful.

In the local fetch path, the stop handler synchronizes on `this` and just nulls `fetchLocalCompletable`. That `CompletableSubject` is probably handed out to callers of `reloadLocal`. Anyone subscribed to it never receives a terminal event, so they hang. Before clearing the field, inside the same synchronized block, I signal `onError` with a `CancellationException` describing the stopped scan.

I choose an error rather than `onComplete` because completing would falsely report a finished scan. Subscribers will then need an error handler, and I should check the callers for that. Calling `onError` on a subject that already terminated is not ignored but passed to `RxJavaPlugins.onError`, and the null-safe call covers the no-scan case. A test should stop a running scan and assert that an existing subscriber receives a `CancellationException`, and that a later `reloadLocal` starts a fresh scan.